Bet-fetching call sites are hard to read: one repository method name serves both "load these specific bets by id" and "reload all of the user's wallet bets", and the second case goes through a static helper with opaque arguments (null, 0, 3). Call sites should state their intent plainly.

Today loadBet calls userBetsRepository.getUserWalletBets with a one-element set holding betId plus walletId, then FirstBetExtractor reduces the result to one Bet. getInGameBets calls BetsRepository.getUserWalletBets$default(userBetsRepository, null, 0, 3), a static default-argument helper whose trailing 0 and 3 mean nothing at the call site, and zips that list with the default wallet's currency. The same name does two different jobs, and the no-argument form exists only through that helper.

I'll have loadBet use a dedicated by-id lookup, getBetsByIds, with the same singleton set and walletId, and switch getInGameBets to a plain no-argument getUserWalletBets() on the repository instance. The zip with WalletCurrencyGetter and the mapping that follows stay as they are. The same helper calls in LoginManager and MakeBetFunction need the same switch. MakeBetResponseMapper and setCurrentWallet in UserDataStreams call refreshInGameBets with the same opaque arguments, and I'll move them to the no-argument call too. That is probably equivalent, but it needs a check. The dataSource accessors used by LoginManager and UserDataStreams move to emit and asObservable. Tests should confirm that loadBet asks only for its betId with the given walletId, and that getInGameBets still pairs bets with the default wallet's currency.